The shared item-click listener in the adapters package does not compile against the rest of the app. It refers to a holder type, callback types and a playback-speed helper whose names are unclear and do not resolve. It also imports the multi-view adapter and the food-category model from packages that do not match where they now live. Clicks on playback-speed rows, home category chips, active orders and tracking products should keep behaving as they do now, but written against the real RecyclerView, Kotlin function and media player types, so the module builds again.

Today `ItemClickListener` keeps `holder` as `h1_2`. By `mode` it casts that holder to one of several adapters and calls into members whose types are unclear: `ko.e_2.F`, `ko.c_2.g`, `touchHandler.g`, and a static-looking `w5.x_2.b(adapter.e, speed)` for the speed list. None of these names tie back to anything readable. The imports `categories.MultiViewAdapter` and `model.FoodCategoryModel` also point at the wrong packages. My fix is to type `holder` as `RecyclerView.Adapter<*>`, since every branch casts it anyway. The callbacks become what they really are, Kotlin function types called with `invoke`. The speed change goes straight to the player: `adapter.e.session?.setPlaybackSpeed(...)`, with `e` now a `TrackingHost` whose `session` is the PlayerControlView's player.

Two different classes are both called `MultiViewAdapter`, so I import the app one normally and bring in `adapters.MultiViewAdapter` under the alias `ActiveOrderAdapter`. That keeps the active-order branch readable. The casts to `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>` are unchecked. I accept that, because `helper` and `primary` are probably untyped fields. For the tracking branch I drop the explicit `OrderActiveModel` cast and call `touchHandler.invoke(model)`. This relies on `items` and `touchHandler` in `TrackingProductAdapter` being typed to match, which I still need to check.

Edge cases: choosing the already selected speed (`position == adapter.b`) must skip the update but still dismiss `O`. If `session` is null, no speed is set, yet the popup still closes. Every mode other than 0 to 2 still falls through to the tracking branch. Tests should pin down several things. The chosen speed reaches `setPlaybackSpeed` only when the position differs, and the popup is dismissed either way. A category click sets `HomeCategoryAdapter.selectedPosition`, invokes the callback with the item and position, then notifies. An active-order click hands the right `OrderActiveModel` to the handler.